When a config property map is pointed at a level, it does not notice later changes to that level's properties. Cached values go stale and the map's listeners are never told. The map should keep reflecting its current level as that level changes, and stop tracking a level once it is replaced or the map is disposed.

Today setLevel swaps the level field, clears propertyCache and fires a change once. After that the map never learns when properties inside the level change, so cached lookups and listener notifications fall out of sync. There is already a changeListener field, probably meant to clear the cache and fire when it is told of a change. It just never gets registered on the level. The fix is to register it on the new level through IPropertiesRO, and to unregister it from the old level before swapping, so one listener is never attached twice and a replaced level cannot keep driving this map.

The cast to IPropertiesRO assumes every ConfigLevel implements it. That still needs a check. A null level skips registration on both sides. dispose also has to unregister, since it nulls out state and a late event would hit null caches. Tests should pin down that editing the current level fires map listeners, that editing a replaced level does not, and that editing it after dispose does nothing.